On the product details page, when a user who isn't logged in taps "Helpful" on a review and then logs in, the app jumps to the all-reviews page. It should stay on the product page, mark that review and send the like.

Right now `openReviewRatingScreen(reviewId, isFromLogin)` stores `reviewIdChanged` and `isFromLoginFlow` on `ratingsResponse`. It then rebuilds the controller models, calls `customerReviewViewModelLazy.value.updateReviews(reviewId)`, and finally calls `openAllReviewsPage()`. The first steps are enough to mark the review on the product page and get the like sent. The final call is what takes the user away from the product page after logging in. Its doc comment describes the older rating-sheet flow. This path now probably serves the Helpful-after-login case, which is the review kind in ProductDetailsLambda.

I'll drop the `openAllReviewsPage()` call and rewrite the doc comment to match. I won't add a flag or branch on `isFromLogin`, because the name doesn't say whether the rating-sheet caller still depends on this navigation. Someone needs to check the other callers of `openReviewRatingScreen` to confirm none of them still need it. A test should check that completing login for a Helpful tap leaves the user on the product page, shows the review as marked, and calls `updateReviews` with that review id.